The edit-baby screen crashes when a server request fails or returns nothing. Saving the profile, loading grades, or loading classes can all hit this. A failed call should leave the screen alone instead of crashing the app, since network failures are common on mobile.

In EditBabyActivity, three CommonBack callbacks (from ModifyUser, getGrade and getClasses) cast result straight to CodeInfo, GradeInfo or ClassesInfo and then call getCode() on it. When the request fails, XHttpUtils probably calls onResult with an Error and a null result. The cast itself accepts null, but the getCode() call that follows then throws a NullPointerException and the activity dies.

The smallest fix is to return early from each callback when result is null. The code suggests a check on error, but I don't know whether error is always set when result is missing, or whether a result can come back alongside an error. Checking result covers the exact thing being dereferenced. This silently drops failures, so no server message is shown and a save does not go on to MainActivity, which is acceptable for now. Other callers of these XHttpUtils methods probably need the same guard and still need a look. A test should send each callback a null result and check that nothing crashes and no navigation happens.